In HomeworkDetailActivity, the API-level check that decides whether the video player opens with a shared-element transition keeps its result in a boolean called `bundle`. An inner `bundle` holding the real options Bundle then shadows it, and the compiler warns about this. The outer name should go away. Which API levels get the animation must not change.

When the video cover is tapped, the current code saves `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` in a `val bundle` and branches on it. Inside the branch a second `val bundle` takes the result of `ActivityOptions.makeSceneTransitionAnimation(this, view, "sharedVideo").toBundle()`. So one name means two things with different types, and the inner one hides the outer one. That gives a name-shadowing warning and is easy to misread. I could rename the boolean, but it is used only once, so it is simpler to put the version comparison straight into the `if`. The inner `bundle` then keeps its name unchanged.

Behaviour should stay the same. The comparison is the same `>=` against LOLLIPOP, and the "sharedVideo" transition name is kept, since it has to match the target view in CustomVideoPlayer. The same kind of warning cleanup is happening in other files, such as removing redundant `!!` and redundant locals, so this change goes with them. A check should confirm that on API 21 and above the player still opens with the shared-element animation, and that on older levels it still opens without one.